The permission error class `Permissions2`, which the error parser builds for tag 4, still uses the old "DraneTec" naming. This shows up in its public field, in its getter `getDraneTecErrorPermission()`, in the constructor's null-check message, and in the text printed by `toString()`. The rest of the protocol layer is moving to "HyperTrack" naming, so this class should match. Its public accessor and printed output should use `hyperTrackErrorPermission`. That keeps logs, text-based error matching and callers consistent with the rest of the renamed API.

`Permissions2` wraps a `PermissionsErrorValue` in a public final field called `draneTecErrorPermission`. The constructor rejects null through `Intrinsics.checkNotNullParameter`, and the parameter name passed to that check appears in the failure message. `equals` compares the field with `Intrinsics.areEqual`. `hashCode` delegates to the field. `toString` prints "Permissions(draneTecErrorPermission=…)", and the class comment tells text matchers to rely on the "Permissions(" prefix. In parallel, `PermissionsLocationState`, `GetIsInsideGeofenceCompleted` and the conversion helpers such as `toHyperTrack_Location` are being renamed from DraneTec to HyperTrack. This class should follow so the naming is uniform.

I am making this a pure rename. Behaviour stays the same. The field, the constructor parameter, the null-check name and the getter all become `hyperTrackErrorPermission` / `getHyperTrackErrorPermission()`, and the field name inside `toString` changes to match. The "Permissions(" prefix stays as it is, because the comment says matching depends on it. I am not adding a deprecated alias getter under the old name. The surrounding classes rename their getters outright, and an alias would keep the old naming around. The trade-off is that every caller of `getDraneTecErrorPermission()` or the public field has to be updated in the same change. The parser that builds tag 4, and any code that matches on "draneTecErrorPermission=" text, probably need a look as well.

A test should check four things. First, `toString` now yields "Permissions(hyperTrackErrorPermission=" followed by the value and ")". Second, passing null still fails, with the message naming `hyperTrackErrorPermission`. Third, equals and hashCode still agree for two instances that wrap equal values. Fourth, the getter returns the instance passed to the constructor.